Several data-binding implementations set view backgrounds through an opaque helper, `f_2.a`. Others use another project-local adapter. Background binding should use the standard androidx `ViewBindingAdapter.setBackground` everywhere. That makes the intent readable and keeps behaviour consistent across binding classes.

In this binding class, `tvDeviceStatus` gets its background by calling `f_2.a(this.tvDeviceStatus, statusBackground)`. It is guarded by the 0xc dirty-flag check, which the comment describes as a background change or a full rebind. The name `f_2.a` says nothing about what it does. Sibling binding classes use the same helper or a project-local `DrawableBindingAdapter.setBackground` for the same job. So one operation has several spellings.

I'll switch the call to `ViewBindingAdapter.setBackground` from androidx. The dirty-flag guard and argument stay as they are, and only the import and the called method change. This is better than renaming the local helper, because the library adapter already exists and reads clearly. I still need to check that `f_2.a` does nothing beyond setting the background. If it does, for example special null handling, the behaviour would change. The other binding classes need the same swap. `j2.b_2.a` remains in use elsewhere, so that package stays. A test should confirm `tvDeviceStatus` shows the bound drawable after rebind, and after a null background.